The incidents list has three defects. If a scroll-triggered page load happens before the search view has been set up, no page is fetched, so the first pages can fail to load. When an incident ID arrives that is already in the list, the incoming item overwrites whatever sits at the same position rather than the matching incident, which corrupts the list. Typing a search crashes if any loaded incident has no type name. All three should behave correctly without crashing.

The page-scroll handler wraps the fetch in an `isInitialized` check on `searchView`. When the lateinit view is not yet set, it skips `fetchPage` entirely, even though the comment says paging should only stop while a search query is active. I will treat an uninitialized view as having a null query, so paging proceeds. When a query exists and is non-blank, fetching is still skipped.

In the merge loop, an ID already present in `hashSet` triggers `models.set(i, account.copy())`. The existing comment admits this only works when `models` and the incoming `incidentModels` share order up to `i`. With endless paging that assumption breaks, and it can also throw if `i` is past the end of `models`. I will look up the index in `models` by `employeeIncident_ID` and replace that entry, doing nothing if no entry is found. A map from ID to index would be faster, but `hashSet` only holds IDs, and a linear search keeps the change small.

The search filter uses `typeName!!`, so any incident with a null type name throws. A safe call compared against `true` makes such incidents simply not match.

Tests should check three things. A duplicate ID arriving at a different position replaces the correct item and leaves its neighbours unchanged. A null `typeName` is excluded from the filter without crashing. Paging fetches when the search view is uninitialized and skips when a query is non-blank.